The view lookups in RecoedAdapter's getView, and the same lookups in the other adapters, activities and fragments, carry explicit casts on findViewById results. These casts are redundant now that findViewById returns a generic type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In RecoedAdapter.getView, when convertView is null, I inflate list_item_card and fill the RecordViewHolder fields line1, line2, time and layout_record. Each lookup casts explicitly, to TextView or LinearLayout. findViewById is generic in the framework we compile against, so the target field's declared type drives the inference. That makes the casts pure noise, and the IDE probably flags them as redundant. I will drop them. I will leave the holder pattern and the setTag/getTag flow alone, and I will not add any null checks, because this is a cleanup with no behaviour change.

A ClassCastException would still come at the same point if a layout id pointed at the wrong widget type, because the inferred cast is still there. The same cleanup belongs in ServiceAdapter, ChecklistAdapter, DetailActivity, VehicleContents and RecordFragment. In VehicleContents I will also rename the misleading local "gender" to "answer". A compile plus a quick scroll through the record list should be enough to confirm that nothing changed.